LoadingAdActivity carries small bits of clutter that make it harder to read than it needs to be. A Bitmap is declared on one line and assigned on the next. Several expressions are wrapped in parentheses that do nothing, including the current-time calculation and the arguments to SystemClock.sleep in the progress loops. The wanted outcome is tidier code that behaves exactly as before, in line with the same cleanup across the other activities.

In onCreate, the code declares `Bitmap bitmap;`, leaves a comment, and then assigns `loadAssetBitmap(...)` to it before passing it to `imageView.setImageBitmap`. Nothing reads the variable between the declaration and the assignment, so the two can merge into one declaration with an initializer. `currentTimeSeconds = (System.currentTimeMillis() / 1000)` has outer parentheses that change nothing. In the two progress loops, `SystemClock.sleep((randomNum.nextInt(345) + 8))` and `SystemClock.sleep((randomNum.nextInt(198) + 5))` wrap the argument twice. Removing one layer keeps the same sum, so the sleep ranges do not change.

I could also inline the bitmap straight into `setImageBitmap`. I'm keeping the named local because the "set image from the assets" comment sits above it and the name reads clearly. The other activities are getting the same kind of cleanup, such as dropping redundant casts on findViewById and inlining single-use Intents and Threads. Here the findViewById calls already have no casts, so there is nothing to do for those. The rating-dialog check reads currentTimeSeconds, but nothing that depends on these lines sees a different value. No test should see any difference: the image path, the time value in seconds, and the random sleep bounds all stay exactly the same. A quick build and a run through the loading screen to confirm progress still advances is probably enough.